In ATCommandActivity, onActivityResult takes parameters named i and i2, so anyone reading it has to work out which argument is the request code and which is the result code. The parameter names should say what each one means, and behaviour should not change.

Right now onActivityResult receives (int i, int i2, Intent intent), passes them to super, and checks i == 1 && i2 == 1 before it reads the "FilePath" extra into filePath. The comment already says this is request code 1 with result code 1, but nothing in the code ties i to the request and i2 to the result. That makes it easy to swap them when editing. Renaming them to requestCode and resultCode follows the Android signature's order and makes the condition read the same as the comment.

I am keeping this a pure rename. The literal 1 values, the super call, and the null-unsafe getExtras() access all stay exactly as they are. Parameter names are local, so no caller or override elsewhere needs to change. No new test is needed beyond confirming the file still compiles and that picking a file still sets filePath when both codes are 1.